The guided-tour code still uses opaque single-letter types such as i9.n, i9.j_2 and i9.p_2, plus methods like a(), c() and d(). Screens, listeners and tests that build, store or reset tour popups are hard to read and easy to misuse. They should use the showcase library's real, descriptive API throughout, and the app's behaviour should not change.

Across the app the tour popup type is referred to as i9.n. The config and sequence types are i9.p_2 and i9.j_2. Their fields and builder steps are cryptic, for example config.a = 100L, sequence.e = config, builder.d(view), and n.a(builder.c). The reset-tour listener clears the preferences file named by n.PREFS. The tests do the same: FrameTest seeds "status_x" into i9.n.PREFS and then checks that clicking linear_resetTour empties it. I want every caller on the MaterialShowcaseView, MaterialShowcaseSequence and ShowcaseConfig names, with setDelay, setTarget, singleUse, addSequenceItem and start. Aliasing the old names would keep two vocabularies alive, so I won't do that.

In this test only the reference to the preferences name changes, plus one import. The preferences file has to be the same one the listener clears, or the emptiness assertion would pass or fail for the wrong reason. So the test should keep proving two things: a seeded key disappears after the reset click, and the toast reads toast_tour_reset. SettingsReminderTest and HomeBooksTest's tourStep need the same rename.